The blur helper in MyInformationFragment and the `isLoggedIn()` check are cluttered with throwaway locals. A `radius` variable exists only to be copied into `scaleFactor`. The blur radius is written as a float literal and then cast to int. A `scaleBitmap` alias just repeats `blurredBitmap`. A temporary boolean is returned unchanged. Please tidy these so the code reads plainly, with no change in behaviour.

Today the blur method sets `radius` to 25.0F and then assigns it to `scaleFactor`. The name `radius` is misleading, because that value is the shrink factor for the bitmap. The real blur radius is passed to `BlurUtil.stackBlur` as `(int) 10.0F`, and the result is aliased to `scaleBitmap` before `setImageBitmap`. `isLoggedIn()` stores `preferences.getBoolean("islogin", false)` in `isLogin` only to return it.

I'll make `scaleFactor` 25.0F directly. I'll pass the int 10 to `stackBlur` and hand `blurredBitmap` straight to the ImageView. I'll return the preference lookup directly. I'm deliberately not going further into the method. The surrounding comments already describe the 25× shrink and the radius 10, so they stay accurate. The zero-dimension risk the comment warns about, when a measured side is under 25 px, is left as it is. Adding a guard would change behaviour, and this is meant to be a pure cleanup.

Every value stays the same: `(int) 10.0F` is exactly 10, and the bitmap sizes still divide by 25.0F. No callers change. A test can confirm that `isLoggedIn()` still mirrors the "islogin" preference and defaults to false. It can also confirm that the blurred image is still a bitmap 1/25 the view's measured size.